The camera-permission check before opening the installation QR scanner stores its result in a local variable named `checkSelfPermission`, the same name as the method it calls. This reads confusingly. It should read as one direct check, and the scanner flow should stay exactly as it is.

In the click handler, on API 23 and up, the code calls ContextCompat.checkSelfPermission for the CAMERA permission. It assigns the result to an int named checkSelfPermission and then compares that int against PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with CAMERA_REQUESTCODE. Otherwise it routes through ARouter to the qrscan path. The variable is used only once. Because it shares the method's name, a reader might briefly take the comparison for a call. Renaming it to something like cameraPermission would also work, but a temporary that is read once adds nothing.

I'll fold the call straight into the if condition. The behavior stays the same: the same API-level guard, the same request code, the same else branch, and the pre-23 path is untouched. Nothing else needs to change. A test or manual check should confirm two cases: with permission denied, the request is made, and with permission granted, the scanner route opens.